The item spacing decoration for the two-column device grid does not build. It reads the item's position through unclear calls `a()` and `b()` on `RecyclerView.LayoutParams`, and it treats the nullable `App.instance` as non-null. It should compile and keep producing the same column gaps.

Right now `getItemOffsets` resets `outRect`, then takes `index` from `a()` on the layout params. It decides the column from `(index + 1) % 2`, where even indices fall in the first column and odd ones in the second, which gets the narrower inner gap. It also makes a bare call to `b()` whose result is thrown away. These unclear accessors probably don't resolve against the RecyclerView API. The named properties are `viewLayoutPosition` and `viewAdapterPosition`. I'm using `viewLayoutPosition` for `index` because offsets follow what is laid out on screen, and the adapter position can be missing during pending updates. I'm changing the discarded read to `viewAdapterPosition` and otherwise leaving it alone to keep this narrow. The sibling `ItemSpacingDecorationAlt` needs the same treatment.

The `dp` extension goes through `App.instance`, which is now nullable. I could switch to the view's own context, but `DeviceAdapter` and the Alt decoration are moving to `App.instance!!`, so I'm matching them. This fails loudly if the decoration runs before the application is set up. A test should check the left and right offsets for positions 0–3 alternate by column. It should also check that `10.dp` at density 2.75 rounds to 28 px, as the comment says.